The shop map screen creates a Google MapView but never forwards the fragment's lifecycle to it. Because of that, the map may never render or restore its state properly, and it keeps running after the screen goes away. The map should start, resume, pause, stop, free memory under pressure and be torn down in step with the fragment, so it displays reliably and releases its resources.

Right now onCreateView only constructs a MapView from the inflater's context and returns it. Nothing calls its own onCreate, onStart, onResume and so on. A MapView used outside a MapFragment needs every one of those calls from its host, or it does not initialise or draw correctly and never releases what it holds. The existing onResume only re-adds markers and refocuses the current shop when googleMap is non-null. It never resumes the view itself.

I'll call onCreate(savedInstanceState) right where the view is built, and reach the view through a nullable cast of the fragment's view so callbacks that run without a view are harmless. Start and resume are forwarded after super. Pause and stop are forwarded before super, and so is destroy, which goes in onDestroyView rather than onDestroy because the view's lifetime ends there. Low memory is forwarded too. onSaveInstanceState probably needs forwarding as well and is worth a look. A test should check that pausing and resuming brings the markers back on the current card's shop.